Track events from the splash/banner ad response reach the ad config through an unchecked cast to a list of ItemEventType. If the response carries the wrong element type, nothing fails until the elements are read during reporting. The list should be properly typed end to end.

Right now BannerResponseCallback copies the response into owner.splashData. For trackEvents it casts response.getTrack_event() to List<ItemEventType>. That is an unchecked cast. It compiles whatever the getter really holds, and a mismatch only shows up later, when the reporting code iterates the list. The same pattern appears in the interstitial callback and in FlowItemBuilder, whose comment already describes this late failure. That comment probably needs a look once the cast is gone.

I'd rather fix the source than hide it. I could add @SuppressWarnings, or copy and filter the list element by element. Instead, the response beans' getTrack_event should return a typed List<ItemEventType>. Then every caller assigns it directly, the compiler checks the type, and the ItemEventType and List imports become unused here. A null track_event is still assigned as null, as before. A test should parse a response that has track events and assert that splashData.trackEvents holds ItemEventType instances.